The form presenter cannot build against the project's real dependencies. It imports helpers and types under package names that exist nowhere in the project: string parsing, null checks, collection helpers, a two-value tuple, a callback type, the theme classes and the form event and view model. Other modules already use the standard Kotlin runtime types and the proper app and UI-kit packages. This file should resolve against those same types so that it compiles and can exchange values such as callbacks and pairs with the rest of the code. Its show and hide behaviour must stay exactly as it is.

Today `FormPresenter` leans on a set of helpers whose names match nothing the project links against. Null checks go through `NullChecks.checkParameter`, `areEqual` and `throwUninitialized`. String work goes through `ParseUtils.contains` and `replace`. Button pooling uses `CollectionUtils.addAll`, and action commands are cast to `TabItem`. The callback parameters of `withViewModel` and `withNamedViewModel` are typed as `ValueCallback`. The logic itself is sound. A SHOW with the single target "visible" reveals every action field. Otherwise it takes only the first target entry, fills in "{value}" from `getParamValue()`, using an empty string when that is null, and reveals every matching field, expanding groups and falling back to a button lookup. A HIDE with "visible" hides all action fields and every button. The only problem is that none of these helper classes resolve.

The neighbouring files have already settled on the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.Pair` and `kotlin.jvm.functions.Function1`. The form classes come from `app.form.model`, and the theme from `ru.selratra.sdk.uikit.thememanager`. I map each helper to its runtime counterpart: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `StringsKt.contains`/`replace` and `CollectionsKt.addAll`. I considered keeping thin local helpers under the old names and delegating from them. That would leave this file out of step with the rest of the codebase and still not let callbacks or pairs pass across module boundaries, so I am not doing it.

The string replacement needs care. The Kotlin `replace` takes an explicit `ignoreCase` argument. I pass `false` so "{value}" is still matched case-sensitively, the same as the `contains(..., false)` check in front of it. That keeps "row_{value}" with parameter "5" becoming "row_5", and a null parameter still yields "row_". The `throw null` after each uninitialized-property call stays. It only gives the compiler a terminating path, and the runtime call throws first.

The command loop casts each item to `Pair` but still reads `tab.kind` and `tab.target`. `kotlin.Pair` exposes `first` and `second`, which the payment listener reads through `getFirst()`/`getSecond()`. That access probably needs a look before this compiles. I also have to confirm that `FormActionLambda` takes a `Function1`, since `withNamedViewModel` hands the callback straight to it. Every caller of `withViewModel` and `withNamedViewModel` that currently builds a `ValueCallback` needs checking too. `FormEvent` and `FormViewModel` must really live in `app.form.model` with the same constructor and fields. `EventChannel` and `SessionRenewer` keep their imports, so they are unaffected.

On behaviour, `sendFormEvent` checks only `type` and passes `name` and `bundle` through as given. A null `destName` at the button search still throws before the search runs. The button pool still gathers buttons from all groups, so one destination name can find a button in any group. All equality checks stay null-tolerant, because `Intrinsics.areEqual` handles nulls on either side.

Tests should pin down several things. A null `type` in `sendFormEvent` throws. A "visible" SHOW reveals all action fields. A "{value}" target is filled in case-sensitively, and a null parameter gives an empty string. Every field whose destination name matches is shown, not just the first. Group expansion pairs fields by name and parent destination. HIDE with "visible" hides fields and all buttons, and HIDE with any other target does nothing. Reading `getForm()` or calling `withViewModel` before initialization throws `UninitializedPropertyAccessException` naming "form" or "formViewModel". `withNamedViewModel` rejects a null name.